The TV guide's "today" list is wrong for anyone outside UTC. Programmes are grouped by their UTC date but compared against the device's local date. Their start and end times are labelled with the local zone without being converted, so they show up shifted by the zone offset. The loading dialog is also unreliable. It closes before today's schedule has arrived, and it stays stuck on screen when a guide request fails or its response cannot be processed. Today's programmes should show the right items at the right local times. The dialog should close once loading really ends, whether it succeeds or fails.

There are two date problems in the EPG handling, and they interact. The grouped content map is keyed on the date part of the raw start string, which is UTC. sortTodaysContent picks today's bucket by comparing those keys with LocalDate.now(), which is the device's local date. Near midnight, or for any zone far from UTC, it picks the wrong bucket or none. The day has to be "today in UTC", so the comparison is made in the same frame as the keys. I considered regrouping by local date instead, but the grouping, the ordering comment and the originalStart/originalEnd formatting all assume UTC keys. Changing only the comparison is the smaller fix and keeps the keys consistent.

The second problem is in how locStart and locEnd are built. The raw text is parsed with inputFormatter into a LocalDateTime, and then atZone(ZoneId.systemDefault()) is called on it. That labels a UTC wall-clock time as local without moving it, so every time is off by the device's offset. The fix is to anchor the value at UTC first and then call withZoneSameInstant(systemDefault). sortTodaysContent later overwrites these values for the programme airing now, so whatever it substitutes should also be checked to be a true local instant. I still need to look at that.

The dialog handling has three gaps. In the todays-loading path, dialog.dismiss() runs right after the getEpgContentTodays calls are enqueued, before any of them answers. The spinner vanishes while todays is still filling. The callers pass null as the dialog for most of those requests, so the intent is probably that the last request carries the dialog and closes it. I need to confirm the loop really hands the dialog to that final call. Once that holds, the eager dismiss should only remain when limit is empty, because then nothing will ever close it. In the EPG callback, the onResponse catch block and onFailure leave the dialog up. Both should cancel it, guarded by a null check since most calls pass null. The earlier callback's catch block also only prints the stack trace. It should cancel the dialog and show an error using response.message(), matching how onFailure already reports errors through CustomAlertDialog.showErrorDialog.

A few edge cases matter. If limit is empty, dismissing immediately is still right. Only the request that owns the dialog may close it, or one quick reply would kill the spinner for the others. If the last request finishes before earlier ones, the dialog closes a bit early. I accept that rather than adding a counter. Cancelling an already-cancelled dialog is harmless, so the failure paths need no extra state.

For tests, I want the UTC-to-local conversion pinned with a fixed default zone. For example, "2024-01-01T23:30:00.000Z" in a zone ahead of UTC should give the next local day and the shifted hour. The today selection should pick the bucket matching the UTC date even when the local date differs. The dialog should stay open until the dialog-bearing EPG request completes. It should be cancelled when that request fails or throws during parsing.